When a like, unlike, replurk or unreplurk fails, the cached plurk's counts should go back to exactly what they were before the action. Right now the recovery moves the count one step further, so a like that fails on a post with 5 likes shows 4 instead of 5. Users see wrong counts until the next refresh.

In ErrorRecoverySuspend.invoke, each caseIndex writes a restored copy of sylelin to the cache. The existing comment says each case undoes what its action's first step wrote. The optimistic step already changed the cache, not sylelin. Even so, the code subtracts 1 from favoriteCount for a failed like (case 0) and from replurkersCount for a failed replurk (case 2). It adds 1 for a failed unlike (case 3) and for a failed unreplurk (the else branch). Because sylelin already holds the pre-action counts, those adjustments overshoot: 5 becomes 4, or 6. The fix is to keep favoriteCount and replurkersCount as they are in sylelin and only reset the flags, favorite and replurked. Another way would be to read the current cached value and reverse the delta. That adds a cache read and could conflict with concurrent updates. Restoring from the snapshot is simpler and matches the comment's intent.

Case 1, the reply-count path, is unaffected. The revert still happens before the failure is emitted. I should check that callers really pass the pre-action object and not the already-incremented one, which probably lives in the action code. Tests should cover each of the four toggle cases failing on a known count, for example a like failing at 5, and assert that the cached count is unchanged and the flag is reset.